The TPDirect SDK setup and server-type classes are being renamed in the project. GetPrimeTask still refers to the old setup class to read the API key for the prime request header, so it no longer compiles. It needs to use the renamed setup class, and the header must keep sending the same key.

GetPrimeTask imports SdkSetup from tech.cherri.tpdirect.api. When it opens its POST connection it reads the API key through SdkSetup.getInstance(context).getApiKey() and puts it in the x-api-key header. The same rename is being made across the project: CertificateFetcher is moving to TPDSetup and TPDServerType. Once SdkSetup is gone, this file stops compiling. I am not adding a compatibility alias for the old name, because the other call sites are moving to the new name and keeping both would just leave two names for one class.

The change here is small. I update the import and the one call, and keep the getInstance(context).getApiKey() call chain as it is. The Content-Type, Content-Language and origin headers and the timeouts stay unchanged. I still need to check the files I don't have open for any remaining use of SdkSetup or ServerType. A test should confirm that the x-api-key header carries the key held by TPDSetup for the given context.